Several test classes each define their own private helper that runs a SQL query through IwConnectionManager and returns the first column of the first row. These copies should live in one shared place that every test uses, so that they cannot drift apart and new tests do not copy them yet again.

PT_TransactionControllerTest has a static value(String) that opens a connection from IwConnectionManager, runs the query, and returns the first row's first column as a string, or null when there is no row. PT_SwiftJobsTest and PT_FedwireJobsTest have the same body. PT_BulkUploadAndPayrollTest has it under the name query. PT_ReferenceHooksTest has a query that joins every row's first column with "/". I am putting these into one public final class, TestDatabase, in com.ixleto.payments. It has value for the single-value read, values and rows for joined results, plus count and update, and each opens its own connection.

In this class I replace the local value with a static import of TestDatabase.value and drop the ResultSet import, which nothing else here uses now. The Connection import probably stays for other code in the class, and I still need to check that. The shared value keeps the same null-when-empty behaviour, so the existing assertions should hold. The real check is that the suite compiles and passes unchanged.